The computeSerializedSize method in PreferenceProto$TimeInterval is hard to read. It passes the running total between two throwaway locals, i and j, and the reader has to follow each swap. Rewrite it so the byte count is clearly accumulated. The size it returns must not change.

Right now computeSerializedSize in TimeInterval starts from super.computeSerializedSize(). It always adds the int64 sizes of beginMillis (field 1) and endMillis (field 2). It adds stepMillis (field 3) and lengthMillis (field 4) only when each is non-zero. The total goes back and forth between i and j: the code assigns j = i, may overwrite j, then copies it back into i. The result is correct, but the reader has to track which variable holds the total after each branch.

I want one accumulator, named size, and I'll use += inside each guard. A larger restructure, such as a helper per field, isn't worth it. The same cleanup is going into the sibling message classes, so this method should match them. The guards need to stay exactly as they are, with != 0L on stepMillis and lengthMillis and no check on begin or end. A test should set step and length to zero and then to non-zero values, and confirm that the computed size matches the number of bytes writeTo emits in both cases.